Across the editor and store screens, view lookups still cast the result of findViewById to the target view type, for example the banner ad container, the store RecyclerView, the name prompt dialog's fields and the store list's view holder. These casts are redundant now that the lookup infers the type from the assignment target, and the IDE flags every one as a warning. The wanted outcome is that these screens bind their views without the noise and without changing behaviour, so that real warnings stand out and the binding code is easier to read.

In the supplier store fragment, each view is fetched with findViewById and then cast explicitly. That happens for the banner container RL_BannerAd, for storeRecycler in bindView, for the prompt dialog's name_et, redText, txtCancel and txtOk, and for cardView, fontImage, fontName, btnSelect and btnCreate in MyViewHolder. Because findViewById is generic over the returned view type, the declared type of the variable or field already fixes what comes back. So the cast is pure noise, and lint reports it as redundant. That is the whole cause. Nothing here is a functional bug.

The fix is to drop the cast and let inference do the work. I considered view binding or a helper that wraps the lookup, but either would touch layouts and build setup for what is only a lint cleanup. The smallest edit that clears the warnings is to remove the casts in place. It matches the same cleanup I'm doing in TextCreator, SelectedEditorFragment and EditorFragment. Those also get a few other redundant bits removed: toString() calls on values that are already strings, and "" + prefixes in front of CommonUtilities constants passed as placement and ad unit ids and in front of path1 in the FinalURI extra. That last removal relies on those constants already being Strings; I probably still want to confirm that, since equals against a non-String would silently stop matching.

On edge cases: the runtime type check does not really go away. Assigning the generic result to a typed variable still checks the type at run time, and a wrong id still fails there, just as it did with the cast. A missing id still gives null. The explicit casts appear at every lookup site in the hunks I'm touching, so removing them relies only on the declared types. For the dialog, Dialog.findViewById is generic too, so the same edit applies. I'll check that the compile and target SDK are high enough to have the generic signatures, or the build breaks.

There's no new behaviour to test. What I'd pin down is that the build compiles cleanly and the redundant-cast inspection no longer fires in these fragments. A quick smoke run should also confirm that the store list, the prompt dialog and the banner still inflate and bind as before.